The notifications list screen does not get the view-model factory it needs. It should get it the same way the aspect-ratio, language and player main-settings pages already do. It should use the factory of its lazily found owner, falling back to the fragment's own, so its view model is created with the right dependencies.

z3B0jdlqYo is a Function0 that serves as many lambdas of one fragment, switching on kind. Kinds 0, 3, 17, 23 and 28 return ViewModelLambdas.factory(fragment, owner). That call yields the owner's view-model factory when the owner is found and the fragment's own otherwise. Kind 22, the notifications list, is not one of those cases. So the view-model lookup for that screen does not go through the owner-or-fragment factory path, and it needs to.

I want to make kind 22 follow the same path, with its own case next to the others, and add it to the class comment that lists which kinds return the factory. I'm not merging the cases into one shared fall-through. Keeping one case per kind matches the existing style and leaves each screen easy to change on its own. The place that builds the lambda with kind 22 probably needs a look too, so that it hands in the right fragment and owner. A test should check that kind 22 returns the owner's factory when an owner exists and the fragment's when it does not. It should also check that the neighbouring kinds 17 and 23 behave as before.